The credential-linking view model in app.auth still speaks an API the rest of the sign-in code no longer uses. Its base class, credential and result types, and the calls on FirebaseAuth, users and tasks go by short, unclear names, and its inputs and outputs are AuthResponse and AuthResource rather than the IdpResponse and Resource that the surrounding view models and tests now expect. I want it to take an IdpResponse, report Resource states, and work against the standard Firebase Auth and FirebaseUI names, with the same linking and sign-in behaviour as today.

Today CredentialLinkViewModel extends e_2 and holds a pending g_2 credential. startSignIn takes an AuthResponse. It reports through s(...), wrapping AuthResource states, and reaches the auth instance through l() and the flow arguments through g(). It calls l().f() for the current user, I1() for the anonymous check, J1 to link, r(...) and q(...) for success and merge, and .i/.f/.m/.k/.c/.p/.t/.o on tasks. What these names mean is unclear from the code. Meanwhile CredentialManager now offers canUpgradeAnonymous(FirebaseAuth, FlowParameters) and safeLink(AuthCredential, AuthCredential, FlowParameters) returning Task<AuthResult>. The sibling CredentialViewModel has moved to setResult, Resource, getAuth and getArguments. The new test builds IdpResponse values, so this class no longer fits its neighbours or its callers.

I will switch the class onto the named API and keep the control flow exactly as it is. The base becomes SignInViewModelBase and the pending credential an AuthCredential. startSignIn takes an IdpResponse, and every state goes through setResult with Resource.forFailure or Resource.forLoading. The success and merge hooks become handleSuccess and handleMergeFailure, and the task calls become addOnSuccessListener, addOnFailureListener, continueWithTask, continueWith, addOnCompleteListener, getResult, isSuccessful and getException. Tasks.e becomes Tasks.forResult. Imports follow: AuthProviders now comes from signin and CredentialFactory from util, while CredentialManager stays in authhelper. I could keep the old names behind small adapters, but that would leave two vocabularies side by side, and the sibling view model has already made the same move.

The ordering rules need care because the comments depend on them. An unsuccessful response must still emit a failure before the provider check, so failed email or phone responses never throw. A stored email that differs from response.getEmail() must still yield AuthError(6), and a null email must still skip that check. Loading is posted only after both checks pass. canLinkProvider requires a linkable provider, a non-null pending credential, a current user, and that user not anonymous. When it is false only because the credential is null, the else branch still signs the response in.

In the else branch, the anonymous-upgrade path with no pending credential goes straight to handleMergeFailure(newCredential). With a pending credential, safeLink has to succeed first, and a failure emits only a failure resource. The plain path signs in with the new credential and then links the pending one to getUser(). A failed link falls back to the user from the first step, so only a first-step failure reaches the failure branch. The comments name the old single-letter hooks, so I will reword them to say handleSuccess and handleMergeFailure.

CredentialManager's signatures already match the new types. Anything that still constructs AuthResponse or observes AuthResource for this view model will need a look and moving over too. The activity that owns this view model is the likely candidate.

A test should pin the order of states: a failed IdpResponse gives a single failure and no loading, and a mismatched email gives AuthError(6). A matching Google response with no pending credential and a non-anonymous user gives loading and then success. With a pending credential that cannot be linked, the result must still be success with the first user. For an anonymous user with upgrade enabled, a test should check that a safeLink failure leads to a failure and not a merge.